The import-address bottom sheet is wired wrongly in the view model factory. Case 11 builds ImportAddressListViewModel with the two use cases swapped and with repositories cast to ItemsApi, while the view model and repository now expect a fetch use case and a save use case backed by GeneralApi. The sheet should load the user's addresses to import and save the selected ones through the general API, in the order the constructor expects.

Right now case 11 of ViewModelFactoryProvider passes ImportUserAddressUseCase first and AddressImportUseCase second. Each wraps an AddressImportRepositoryImpl whose API comes from importAddressProvider cast to ItemsApi. The repository is moving to GeneralApi, with getAddressesToImport and saveImportedUserAddress. The view model's first parameter, getAddressToImportUseCase, becomes GetAddressToImportUseCase, and its second, importUserAddressUseCase, becomes ImportUserAddressUseCase. Keeping the old wiring would fail to type-check, or worse, would call the save path where a fetch is expected. So I put GetAddressToImportUseCase first, ImportUserAddressUseCase second, and cast the provider result to GeneralApi in both. I add imports for GetAddressToImportUseCase and GeneralApi. The dispatcher and application arguments keep their places, and the comment about their ordering relative to case 12 still holds. The AddressImportUseCase import probably becomes unused and can go once I confirm nothing else here needs it.

One thing to check is that importAddressProvider actually yields a GeneralApi implementation. The cast is unchecked at compile time and would throw at runtime otherwise, so I still need to look at how that provider is bound. Each use case gets its own repository instance, the same as before. A test should build view model 11 through the factory and confirm that invoking the fetch use case hits getAllAddressesToImport. It should also confirm that submitting a selection calls saveAddresses with the chosen address ids.